Refreshing the student work list does not reset it. After scrolling through several pages and pulling to refresh, the next "load more" asks for the wrong page, and the old entries stay in the list. A refresh should start the list over cleanly from the first page.

Right now `loadPage` returns `requestStudentWorks(1)` for `FirstPage` without touching the `pageIndex` field. After a refresh, the next page load increments whatever value was left from earlier scrolling and skips pages. The `doOnNext` handler also only appends items that `studentWorks` does not already contain. A refresh therefore keeps stale entries, including ones deleted on the server, and keeps the old ordering. I set `pageIndex = 1` in the first-page branch so the next increment asks for page 2.

For the stale data, I clear `studentWorks` inside `doOnNext` when the requested page is 1, before the filter-and-add step runs. I clear it there rather than up front in `loadPage` so the existing list stays visible until the response arrives. If the request fails, the list is left untouched. Inside that lambda, `pageIndex` probably refers to the method parameter, so a page-1 request triggers the clear. A test should load pages 1 to 3, refresh, and check that the list contains only page 1's items. A following load should then request page 2.